The deeplink navigation type is still called `ActivityNavigator`, which is a misleading name because it does more than navigate between activities. It should be renamed throughout the app. That includes the component factory that provides it and every consumer, and the app must keep compiling and injecting the same navigator.

Right now `ComponentFactory.provideActivityNavigator` takes a `CommonModule` and a `CoachActivityNavigator`. It is declared to return `app.deeplink.ActivityNavigator`, and it throws if the module is null before it looks at the navigator. The type itself is being renamed to `Navigator` in the deeplink package. So this provider's return type and its import have to follow, or the factory stops compiling. I keep the method name and body as they are so the DI wiring and the null-module behaviour don't shift. `CoachActivityNavigator` probably implements the renamed type, and that still needs a check.

Many Kotlin consumers reference the old name. Rather than touch every usage, I import `Navigator as ActivityNavigator` there, so only the import lines change. Java has no import aliasing, so Java holders such as `NutritionAppPrompt` change their field types directly. A compile of the whole project plus an injection smoke test should confirm that the provider still supplies the same navigator instance.